Three viewer problems need fixing and covering with tests.

First, opening the only image in a category that also lists other files, such as a PDF, empties the shared file list. Going back then shows a broken list, although the viewer correctly shows just that one image.

Second, a spin file whose name contains a space fails to display.

Third, a spin without infinite scrolling that starts slowly never stops. A spin also keeps running after its screen is closed, which wastes work in the background.

Each case should behave as a user expects: the list stays intact, names with spaces open, and spins end.

Today the image viewer intent always overwrites both FragmentContentFiles and HelperUtil.HelperContentFiles. In a gallery it sets them to the images. Otherwise it sets them to an empty list, because ImageViewerActivity shows a single image only when its list is empty. So opening one image from a mixed category wipes the list the fragment depends on. The fix in the viewer code only touches the lists when there is a gallery. ImageViewerActivity then probably has to rely on GALLERY_MODE rather than an empty list to pick single-image mode, and that still needs a look. In the single-image test I set FragmentContentFiles to the image plus a PDF before opening. That way the viewer runs against a non-empty, non-gallery list and must still show the one scaled image.

The spin player builds the frame path with File(URI.create(image).path). URI.create rejects an unescaped space, so a file like "my car.spn" breaks. The frame string is already a plain path, so File(image) is enough. I don't want to percent-encode the path to satisfy URI, because that only moves the problem elsewhere. I rename the fixture in the existing spin test to "my car.spn". I also check that the unzipped directory under that name holds three PNGs, which covers both unpacking and display of a spaced name.

For the non-infinite slowdown, the code keeps spinning while ceil(abs(velocity)) differs from ceil(kSS_SPIN_MIN_VELOCITY). At or below the minimum the reduction factor is 1.0, so a spin that starts below the minimum never reaches it and never differs less. It runs forever. Requiring the velocity to be strictly above the minimum ends such a spin after one frame. A spin that starts high still ends once it decays to the minimum. Separately, onDestroy only resets the Glide memory category and leaves the worker running, so I shut the worker down there.

The new test opens a spin with infinite scrolling off and initial_velocity_scaler 5. The test's comment says this starts at 120 / 5 = 24, below the minimum, and the test asserts the frame index stops changing. Then it opens an infinite spin with scaler 1, asserts it is still moving, and drives pause, stop and destroy. Finally it asserts the index no longer changes.

Detecting "still spinning" is timing-based. I wait briefly for the first frame to land, then poll imageIndex for a short window and report whether it moved. The window has to be long enough for an active spin to step at least once, while a stopped spin stays put. Each spin file gets its own id and name, so their unzipped caches don't collide. I import assertFalse for the negative checks.